The timeline detail pager always lets the user swipe in both directions, and its adapter has no way to limit that. Some detail pages need to block swiping one way, so the pager has to ask its adapter which directions are currently allowed. Today the pager behaves exactly as before.

DetailPagerAdapter extends FragmentStatePagerAdapter directly and builds one TimelineDetailFragment per timeline item. It passes each page the start position and the subject that carries page changes. Because it exposes nothing about swipe direction, the pager has nothing to query. I am adding an abstract base, TimelineDetailPagerAdapter, which sits on top of FragmentStatePagerAdapter. It takes the same FragmentManager constructor argument and defines canSwipeRight and canSwipeLeft, both returning true by default. A base class fits better than an interface here: the pager can type its adapter as that base and call the hooks without a cast, and subclasses override only the direction they need to restrict. DetailPagerAdapter just changes its superclass. Its constructor should still compile, since the base forwards the manager to super.

The pager still needs a look. It probably has to check these hooks while intercepting touches, and the check must not break when no adapter or some other adapter type is set. A test should confirm that both hooks return true on DetailPagerAdapter, and that an override returning false blocks swipes in that direction and no other.